The voice settings use different names in different layers for the same things. Echo cancellation, auto gain control, noise suppression, AI noise suppression, the Discord lobby path and self-mute are each spelled one way in the Discord audio config and another way in the processing-chain builder and the desktop engine. The media session also uses Java-style getters and setters where Kotlin properties would be expected. This makes settings hard to trace from the UI down to the engine, and mistakes easy to make. Please align the vocabulary so each setting has one name throughout, and keep the desktop engine's behaviour exactly as it is.

The desktop engine sits where several vocabularies meet. It builds its `VoiceProcessingChain` with `lobbyPipeline`, `aecEnabled`, `webrtcAgcEnabled`, `nsEnabled`, `deepFilterNetEnabled`, `deepFilterNetReady` and `deepFilterNetError`. It asks `useLobbyCaptureChain` with `mediaSessionReady`, `discordVoiceActive` and `micTestActive`. Yet its own fields are already `desiredAec`, `desiredAgc`, `desiredNs`, `desiredAiNs` and `activeDiscord`. The Discord audio config is moving to `selfMuted`, `autoGainControl`, `noiseCancellationEnabled` and `transmitting`. So the chain builder's named arguments should probably follow the same user-facing terms: `discordLobby`, `echoCancellation`, `autoGainControl`, `noiseSuppression`, `aiNoiseSuppression`, `deepFilterNetAvailable` and `deepFilterNetFailureReason`. The lobby check should take `inSession`, `activeDiscord` and `micTest`.

The media session exposes `setPreferredBitrate`, `getActiveChannels()` and `getLastRemoteRms()`. Those read as Java accessors. I want them to be Kotlin properties (`preferredBitrate`, `activeChannels`, `lastRemoteRms`) so call sites read naturally. I still need to check that the session class declares them that way. `preferredBitrate` has to be writable, because the engine assigns to it. `setPreferredStereo`, `setNoiseSuppression` and `setAgcStageActive` stay as method calls here. They do more than store a value: changing stereo can alter the channel count, and the engine reacts to that change. The `DeepFilterNetProcessor` callback `onRuntimeError` becomes `onFallback`. The new name says what it triggers: it records `deepFilterLoadFailedReason` and rebuilds the chain so processing falls back without DeepFilterNet. The handler body stays the same.

I could keep the old names and add aliases or deprecated overloads on the builder and session. The other option is to rename at the source and update every caller together. Aliases would leave the same two vocabularies I'm trying to remove, and named arguments can't really be aliased cleanly. So I'm renaming in place. Because this is a pure rename, the values passed must map one-to-one. `echoCancellation` still gets `desiredAec && !standaloneTest`. `webrtcApmAvailable` keeps its name and its `webRtcApm?.isAvailable ?: !useLobby` expression. The failure reason is still `deepFilterLoadFailedReason ?: dfn?.failureReason`.

Some edge cases could quietly change behaviour if I'm careless. `session.get()?.preferredBitrate = bps` must stay a no-op when there is no session, as the old safe call was. The bitrate is still clamped to 24000..128000 and still sent to `discordEngine` as well. In `setPreferredStereo`, the channel count has to be read before `setPreferredStereo` and compared after it. A restart of playback, the mix pump and capture should happen only on a real change. `openPlayback` and `openJavaSoundPlayback` read `activeChannels` with a null fallback to 1, and all three keep their existing clamping. The first-playback diagnostic still prints the remote RMS.

Other code has to move too. The chain builder and `useLobbyCaptureChain` need their parameters renamed. The media session needs property-style members. `DeepFilterNetProcessor` needs the new callback name. Any other platform engine that builds a chain probably needs the same argument updates. Readers of the Discord config fields (`selfMute`, `automaticGainControl`, `noiseCancellationRequested`, `pttActive`) will also need their references updated, and I still need to find those callers.

Tests should confirm that nothing changed in behaviour. For the same inputs, `VoiceProcessingChain.build` should produce the same chain as before, including `spectralNsEnabled` and `webrtcAgcEnabled`. The lobby decision should match for every combination of session present, Discord active and mic test. `setPreferredBitrate` should clamp and forward to both the Discord engine and the session. A stereo toggle should restart playback only when `activeChannels` actually changes. A DeepFilterNet runtime failure sent through `onFallback` should record the reason and rebuild a chain without AI noise suppression.